The airport location handler parses coordinates from the airport info page. Its local variables have short, cryptic names: `geodeticC`, `d1`/`m1`/`s1`, `latd`/`latm`/`latS`, `londeg`/`lonm`/`lonS`, `lat0`/`long0`. The casing is uneven and the names reveal little about what they hold. That makes the degree/minute/second parsing hard to follow and risky to touch.

I want these names to say what they hold, as part of a wider naming tidy-up across the handlers. The parsed latitude and longitude must stay exactly as they are for every page layout the code handles today.

Here is what the handler does today. It picks a table cell from the page content using a nested ternary that looks at child counts and a degree sign. It turns non-breaking spaces into plain spaces, trims the text, and splits it into latitude and longitude parts. For each part it finds the degree sign. It ends the minutes at a backtick, or at a prime mark if there is no backtick. It ends the seconds at a double quote, or at a double prime if there is none. If latitude has neither seconds mark, its seconds end where "`N" starts. If longitude has no seconds mark, a quote is appended so its seconds run to the end. It parses the three pieces as Float and converts with degrees + (minutes*60 + seconds)/3600. It sets both results on `location` as strings. Any IndexOutOfBoundsException or NumberFormatException falls through to the null path.

The problem is readability. `d1`, `m1` and `s1` are character positions, yet nothing in the names says so. They are also reused for longitude after latitude, so it is easy to misread which string an index belongs to. `latS` and `lonS` are capitalised differently from their siblings. `lat0` and `long0` look like initial values, but they are the final results. `geodeticC` hides that it is a cell.

I will rename the variables and nothing else:
- `geodeticCell` for the cell
- `degreeIndex`, `minuteIndex` and `secondIndex` for the positions
- `latDegrees`, `latMinutes`, `latSeconds`, `lonDegrees`, `lonMinutes` and `lonSeconds` for the parsed parts
- `latitude` and `longitude` for the results

The code suggests a bigger refactor. The latitude and longitude blocks are nearly duplicated, and the TODO asks for optimisation, so a helper that parses one DMS string is tempting. I am holding back from that because the two blocks are not symmetric. Latitude falls back to "`N" for the seconds end. Longitude instead appends a quote. Folding them together would mean either parameterising that difference or quietly changing which inputs parse. That is a behaviour decision for a separate change. The index variables also stay reused across both halves, as they are now, so the control flow is untouched.

There are a few edge cases to watch. The boxed `Float` types stay, so parsing and arithmetic are identical. The new names `latitude` and `longitude` must not shadow a field in the enclosing handler or anonymous class, which still needs a quick check. The `location.setLatitude`/`setLongitude` calls are methods, so they do not clash. The comments keep describing the same steps. The one that says minutes end at a backtick or prime should still sit next to the minute lookup. The catch block and the null hand-off stay as they are.

The same naming pass touches sibling code:
- `temp` becomes `href` in the airport list handler. There, `substring(start, length())` can drop its explicit end because the one-argument form is equivalent.
- The `h` parameter in `Service.getPFlights` becomes `hv`, matching the JSON key it is sent under, so the comment about the key mismatch goes away.
- `Values`/`Names` become `codes`/`names`, along with similar small renames elsewhere.

For `getPFlights`, callers pass arguments by position, so renaming the parameter does not affect them.

A test should pin down that the output is unchanged. Feeding a page whose coordinate reads 41°15`30" should still yield the latitude string for 41 + 930/3600. I should cover each separator form: comma, hyphen and space. I should cover the prime and double-prime variants, a latitude with no seconds mark that relies on "`N", and a longitude with no seconds mark that relies on the appended quote. A malformed coordinate should still reach the null path through the caught exceptions.